The MIP view's init-degree layout listeners (axial, coronal, sagittal) each copy `this.activity` into a redundant local before using it. That adds noise and hides that the three classes do the same thing. Tidy them up without changing behaviour.

In `onGlobalLayout`, `MipAxialInitDegreeListener` copies `this.activity` into a local `mipActivity`, then uses it for everything. It checks `axialDirty`, clears the flag, reads `viewType`, and calls `axialView.setInitDegree` with 0 for type 0 or 90 for type 1. The coronal and sagittal listeners follow the same pattern with their own flags, views and angles. The local holds nothing new and never changes, so I will drop it and use the `activity` field directly. I will do this in all three listeners so they stay parallel.

I am deliberately not merging them into one shared listener or reworking the type-to-angle mapping. That is a bigger change, and each class differs in flag, view and angles. The behaviour must stay exactly as it is. The flag is still cleared even when `viewType` matches neither branch, as the comment says. A test should check each listener's angle for every `viewType`, that an unmatched type leaves the angle alone, and that the dirty flag ends up false either way.